In the order list and in the after-sales refund (退款) and return (退货) tabs, a later page that fails to load shows the "加载失败，点击重试" footer. Tapping it asks for the following page, so the orders on the failed page never appear. Rows also get one more goods divider each time they are bound again, for example when scrolled back into view, and the order detail screen gains one on every refresh. A retry should fetch the same page, and each goods list should keep exactly one divider however often it is bound.

Each list's load-more listener bumps `page` before calling `getData()`. In `OrderListFragment`, `OrderTuikuanFragment` and `OrderTuihuoFragment`, `onFail` with `page > 1` only calls `adapter.loadMoreFail()` and leaves `page` as it is. The footer's retry then runs the listener again, which bumps `page` a second time, so the failed page is skipped. The simplest fix is to step `page` back by one in that failure branch, next to `loadMoreFail()`. The load-more path stays as it is, and the first-page branch, which empties the list, is not affected. I'll also correct the comment in `OrderTuihuoFragment` that describes the old behaviour.

The divider bug comes from binding. `OrderAdapter` and the inner adapter in `OrderTuikuanFragment` replace the goods `RecyclerView`'s layout manager on every bind, which is needed for recycled rows. But they also call `addItemDecoration`, and decorations pile up. `OrderDetailActivity` does the same inside `fetchView`. Clearing and re-adding the decoration would work, but it is simpler to add it only when `itemDecorationCount == 0`. The decoration doesn't depend on the item, so reusing it on a recycled row is fine. The returns adapter probably needs the same look.

For tests, I'll pull the fail-then-retry steps into a shared `AppTest.failThenRetry` extension. It scrolls to the footer with the server down, waits for the failure text, brings the server back in a `finally`, and taps the footer. `orderListPages` needs 20 unpaid orders, so a failed third page sits after two full pages. After the retry it should reach 23 rows with "没有更多了" at the end. With the old code it would skip ahead and never show those rows.

I'll add an after-sales test that creates eleven refunded orders, so both tabs have a second page holding one order. It opens after-sales from the user centre and checks 10 rows, then a failed retry, then 11 rows. It repeats this on the 退货 tab after tapping it. Both tests scroll back to row 0 and check that its goods list has exactly one item decoration. That pins down the re-bind fix.